The podcast screens still cast the results of view lookups and similar calls explicitly, even though the compiler already infers the right type. Lint and the IDE flag these as redundant casts. The noise should be cleared so the code reads cleanly and the warnings go away, without any change in behaviour.

In the list adapter's ViewHolder constructor, titleView, dateView, durationView and statusView are each assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic in the current SDK, so the target field's type already drives inference and the casts are redundant. I'm removing them and keeping everything else the same, including the click listener and the long-press context menu wiring. The same cleanup belongs in the episode activity, the main podcast activity, the preferences screen and the base activity. There are also other redundant casts there, such as the null argument to setCacheStatusProvider and the getParcelable result.

There is one edge case to watch. A cast only goes away where inference or the declared type already gives the same type. Otherwise the code would fail to compile or would overload differently, so each site needs a quick look that the target type really matches. Since runtime behaviour is unchanged, a clean compile and lint run with no redundant-cast warnings is the check that matters. Existing list and player UI tests should still pass unchanged.